When ScrollToIndexAction gets an index outside the slot table's bounds, it logs a warning but still launches the scroll with that bad index and reports the click as handled. An out-of-range index should instead produce only the warning, launch no scroll, and report the event as not handled. That way callers learn the action did nothing.

In the default branch, the handler casts the argument to an int and gets the SlotTable from scrollController.slotsProvider. It checks intValue < 0 || intValue >= slotTable.size() and calls Diagnostics.warn, but then falls through. It still calls ButtonComposables.launch with a ScrollSuspendBlock for that index and always returns Boolean.TRUE. So the warning changes nothing. A scroll toward an invalid slot still starts, and the caller is told the click was consumed.

The smallest fix is to return Boolean.FALSE right after the warning, inside the existing bounds check. I'd rather do that than clamp the index to the nearest valid slot. Clamping would quietly scroll somewhere nobody asked for, and the warning text already treats the index as an error. Both boundaries count: -1 and size() are rejected, while 0 and size() - 1 still scroll. An empty table rejects every index.

The comments need updating to match. A test should check, for -1, size(), 0 and size() - 1, both the return value and whether a scroll was launched.